The sphere-view screen's options menu builds its two entries in local variables called item1 and item2. These names do not say which one is the THETA+ edit entry and which is the delete entry, so the menu code is harder to read and maintain than it needs to be. The entries should be named for what they do, with no change in behaviour.

In the menu setup of AppSphereViewActivity, the edit-with-THETA+ entry is added only for JPG photos on KitKat or later. The delete entry is always added, and its listener shows a DeleteDialog. Both are held in locals named with numeric suffixes, item1 and item2. The listeners' own parameter is already called item, so a reader has to track three similar names to see which is which. I am renaming them to editItem and deleteItem. This matches the cleanup going on elsewhere, where btnModeCamera1 becomes btnModeCamera, broadCount1 becomes broadcastCount, and the _cbj parameter becomes callbacktask.

This is a local rename only. Nothing outside the method refers to these variables, and the lambda-style anonymous listeners do not capture them, so nothing else has to change. I also need to make sure the new names do not shadow or clash with anything else in that method. The item parameter inside onMenuItemClick stays as it is. No behaviour changes, so no new test is needed. Building the project is enough, and a quick check that both menu entries still appear and respond is worthwhile.